The action classes behind some buttons have names that do not match what they do. The "Về nhà" button in the game screen uses a class called RequestInfoAction, and the friend menu's "Tìm kiếm" button uses ReloadAction. This misleads anyone reading or wiring up button handlers. The names and doc comments should describe what each action really does, with no change in behavior.

In GameState, helpCommand is the "Về nhà" (go home) button, but its handler is a RequestInfoAction that takes the GameState as owner. The name suggests an info request, which is not what the button is for. FriendMenu has the same problem: its "Tìm kiếm" button uses ReloadAction, whose execute resets the list panel and then opens the friend search screen. The doc comments have drifted too. ReloadAction's comment talks about an inventory and a shop, and BackAction's comment names the shop's parent screen. I am renaming the classes, not adding new wrappers beside the old ones, because nothing should keep the misleading names alive.

The work is to rename each class and its package-private constructor, and update every place that builds one. The GameState button is one such place, and FriendMenu is another. I also need to search for any other references. The constructors take the same arguments as before, and the GameState call site probably sits in the same package, so the package-private access should still work. Behavior stays the same. A check should confirm that the project still compiles. It should also confirm that the "Về nhà" and "Tìm kiếm" buttons fire the same handlers as before, with the same labels and soft-key layout.